The names around the interstitial fallback are misleading. The Ama field that holds the Google interstitial is called adHelper, which suggests a utility class rather than a loaded ad. The constant holding its ad unit ID is called AD_KIND, which suggests a category rather than an ID. Anyone reading the Facebook error path or the dismiss handler has to trace both back to learn what they are. The names should say what they hold, with no change in behaviour.

When the Facebook interstitial fails, InterstitialAdHandler.onError creates a Google InterstitialAd on host.activity and stores it in host.adHelper. It sets the ad unit ID from AdConstants.AD_KIND, loads an ad and attaches an AdDismissHandler. That handler shows host.adHelper once it loads, and its closed and failed callbacks move on to host.nextIntent. The logic is fine, but the names hide intent. Ama also has a Facebook interstitialAd field right beside adHelper, so the two are easy to mix up. I'll rename the field to admobInterstitialAd, which sets it apart from the Facebook one by SDK. I'll rename the constant to FALLBACK_INTERSTITIAL_ID, which says both its role and that it is an ID. I'm not going to wrap the fallback in a helper or move the constant. A rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the field in Ama and the constant in AdConstants, with its string value untouched. It also means the static import and uses here, the show() call in AdDismissHandler, and the Javadoc in both handlers that names host.adHelper. Any other file still using the old names should probably be checked too. A compile-clean build is the main check. A test could assert that onError assigns a non-null admobInterstitialAd with the expected ad unit ID.